The text-replacement routine in TomcatFileUploader leaks file handles when reading or writing fails partway. An exception leaves the reader or writer open, which can keep the file locked and exhaust descriptors over time. Both streams should always be closed, whether the operation succeeds or fails.

Right now the method opens a FileInputStream wrapped in a BufferedReader and reads line by line. It applies replaceAll with searchText and replaceText, keeps only non-blank lines, and calls reader.close() only after the loop ends normally. If readLine or replaceAll throws, for example because of an invalid regex in searchText, the reader is never closed. The BufferedWriter over a FileWriter has the same problem: a failure in write skips out.close(). I'll wrap the read loop in try/finally with reader.close() in the finally, and do the same for the write. Closing the BufferedReader also closes the underlying FileInputStream, so one close covers both.

I'll keep the read finished and closed before the FileWriter truncates the same file, and leave the replacement and blank-line behaviour as it is. A test should make replaceAll throw and then check that the file can be reopened or deleted.